When a regular phone (PSTN) call rings or is answered during a Signed Call VoIP call, the VoIP call keeps running, so both calls compete for the audio. The VoIP call should go on hold while the phone call is ringing or active, and come off hold when it ends.

SCBroadcastManager already groups the receivers and listeners that live only for the length of a call. In its register path it adds the headset-plug receiver and the proximity sensor listener, and it sets areReceiversRegistered. Its unregister path removes them again. None of this watches the telephony call state, so nothing reacts when a PSTN call arrives. The new SCPstnCallListener handles the state change itself. It either toggles hold through the visible SignedOngoingCallFragment or routes to SCBusyPstnHandler. It needs to start and stop together with the other call-time listeners, so I call SCPstnCallListener.register and unregister next to the sensor listener inside the existing try blocks.

I hook in here rather than adding a separate lifecycle because this manager already guards against double registration with areReceiversRegistered. The listener also has its own null-instance guard. It skips registration when READ_PHONE_STATE is not granted and catches its own failures. The note on the listener says register must run on the main thread, and I still need to check that this is true at this call site.

Tests should check three things. A ringing or off-hook state puts the call on hold exactly once. A change from ringing to off-hook does nothing. Returning to idle releases the hold. Unregister should stop further callbacks.